The fields of SummaryItem have misleading names. The TransactionData reference is called `type`, and the integer that actually says which kind of entry it is (income versus other, as used in balance maths) is called `count`. The fields need names that say what they hold, so that callers stop mixing them up.

In SummaryItem, `type` holds a TransactionData and `count` holds an int. Every caller treats that int as a kind code, not a count. BudgetChartTask adds the amount to the balance when `item.count == 1` and even copies it into a local named `type`. In ClickDispatcher2, the sortIndex 2 branch passes `summaryItem.count` as the "EI" extra to DebtDetailsFragment. The names fight each other, so I want to rename the int to `type` and the TransactionData to `transaction`. Adding a clarifying comment would leave the confusion in place, so a comment alone is not enough.

Because `type` changes from a TransactionData to an int, every old `.type` access has to be updated in the same change. If any are missed, they become compile errors, and any that are not caught would change meaning.

Affected call sites include the exchange-rate lookups on `.type.account`, the card-due loop, the ViewUpdateDispatcher list binding, and this click handler. Here the local `type` is read from `summaryItem.transaction`, and the EI extra becomes `summaryItem.type`. The constructor parameters are reordered-in-name only, so positional callers keep working.

A test should check that the debt details bundle still receives the same id and EI values as before the rename.